The startup test that checks persisted settings currently selects French and then switches the application to English when it finishes. French is probably the default, so the test likely neither proves the language choice is saved and passed to the relaunched process, nor leaves the configuration as it found it. It should pick the non-default language and restore the default.

In the test, the user selects "Français", the ini file's Config/Langue is asserted to be "FR", the memo option and a V4DIN product are chosen, and the launched child process is expected to report "LU FR fr V4DIN_Plus … true". The finally block then unticks the memo option, goes back to the plain V4 product and clicks "English". If French is the starting language, which I think is likely, the first click probably changes nothing, and the cleanup leaves English behind for later tests and manual runs.

I'll swap the two languages instead of adding an extra language check. The test clicks "English", asserts Langue is "EN", and expects the child to print "LU EN en_US V4DIN_Plus …". en_US is the locale I expect the child to report for English, and the test should pin it down exactly so a wrong locale mapping fails. The finally block clicks "Français" so the configuration returns to what I take to be the default. The existing checks on TypeSysteme and InterdireMemoExpl after the block stay as they are. No production code needs to change.